The action bar binder can't route its title and header setup through the presenter's bind methods. Those methods insist that the configuration block hand back the builder, which caller blocks that only call a setup helper don't do. Binding should accept plain configuration blocks so callers can configure the builder naturally.

Right now `bindData` and `rebind` type their block as returning `EventListActionBarBuilder`. Yet both ignore that value: they call the block on the builder from `eventListActivityActionBarPresenterBuilderFactory()` and then call `build()` on that same builder. The return type adds nothing but forces every caller to end with the builder. `ActionBarBinder` calls a `configure` method, and its blocks end in a helper call such as `configureTitleFromId(integer, this)` or `configureHeader(model, this)`, which probably doesn't return the builder. I'm switching those callers to `bindData`.

I'm making both block types return `Unit` instead of changing the helpers to return the builder. Kotlin coerces a lambda to `Unit` whatever its last expression is, so existing blocks that still return the builder keep compiling. The binder's `NotificationsEventData` construction also needs its arguments renamed to match that type's current fields.

A test should pin down three things:
- `bindData` configures and builds the factory's fresh builder.
- `rebind` stops the old controller before replacing it.
- `rebind` passes the old items, or null when nothing was bound yet.